Environment repositories need to work end to end from the applet, not only from the standalone canvas. When a model names an environment, the applet should fetch it from the repository set by the `environmentRepository` parameter. Surrounding whitespace in the name should be ignored, and names with spaces must be requested properly URL-encoded. An environment that has already been fetched should not be fetched again when the model reloads. If the named environment isn't in the repository, the current default environment should stay in place instead of breaking the view.

Today the only coverage for repository environments is a test on the application side. It calls SetEnvironmentRepository directly and loads a local file named "Night Sky.env" whose content is just "model". It then checks for a request to "/envs/Night Sky.env". That check passes only because the Harness server records the decoded path. It cannot tell whether the client sent "Night%20Sky.env" or a raw space, so an unencoded request would go unnoticed. The test also never exercises the applet parameters, never reads an environment name from the model contents, and never covers the missing-environment case.

I'm moving that coverage into the applet test and making the server record getRawPath(). Because of that, the existing application assertion for "big truck.zae" must now expect "big%20truck.zae". The car model names "  Night Sky.env " with padding, so trimming is checked. A boat model names "Lost.env", which the server answers with 404.

The old test compared total request counts, but reloading the model itself adds a request. I'll count only the environment path with Collections.frequency, so "fetched once" is measured exactly. For the fallback, I'll read mCurrentEnvName on the canvas through reflection and expect "Photo Studio 2.env" after the failed Lost.env fetch. That value is probably the default, though the production canvas still needs a look to confirm. The test also asserts that the Lost.env request was actually made, so the fallback can't pass just because nothing was tried.